When the server sends a malformed or unexpected body after booking or unbooking a meeting, the app can crash instead of showing an error. Examples are non-JSON text, a missing field, or a field of the wrong type. Any unparseable response should fall back to the usual generic booking or unbooking error dialog.

In MeetingFragment, two response handlers parse the body with JsonParser. The unbooking path reads "deletedId" as an int. The booking-error path reads "message" as a string and passes it to showBookingErrorMessage. Both catch only IOException, which covers failing to read response.string(). A body that reads fine but is not valid JSON, is not an object, or lacks the field throws unchecked exceptions from Gson. These are probably JsonSyntaxException or IllegalStateException, and a NullPointerException from get(...) returning null. They escape the catch and likely crash the callback. The comment on the booking path already promises that an unreadable body falls back to the generic error, so the code is not keeping that promise.

I could add null and type checks before each call. That is several branches per site and still misses syntax errors. Widening each catch to IOException | RuntimeException fits the stated intent with the least change. It does mean a RuntimeException thrown inside showBookingErrorMessage itself would also be caught and turn into showBookingError. Tests should feed a non-JSON body, an empty object, and a wrong-typed field on both paths. Each should show the generic dialog without crashing, and a valid body should behave as before.